MatchArgs spells its extra-info accessors inconsistently: getAdditonInfo, putAddtionInfo, clearAdditonInfo, and the field addtionInfo. This makes the API hard to discover and easy to mistype. All of them should use the correct spelling "addition", and every caller should follow so the code still compiles.

AbstractLegalPersonFunc.doExeucte reads the supplier and demand ids from matchArgs.getAdditonInfo() into a local called additonInfo, builds a two-element list and passes it to checkBizOrgsIsAcrossLegal. The getter, the putter and the clear method on MatchArgs each misspell "addition", and so does the backing field. I'm fixing MatchArgs itself rather than adding correctly spelled aliases next to the old names. Aliases would leave both spellings around, and there is nothing here that suggests outside callers need the old ones kept.

Since this is a pure rename, behaviour in this file stays the same. The list still gets exactly two entries, supplier first, and a missing key still adds null. The other users also have to move to the new names: the group strategies, RelationModelFactory, PriceRuleMatchEngine and GenerateSettleBillAction. Reflection and string lookups of the old names probably still need a check. The method name doExeucte is misspelled too, but it implements IConditionFunction, so I'm leaving it alone here. A test should only confirm that everything compiles and that the existing matching results stay the same.